The examine line chart screen misbehaves in two cases. Readings with no recorded value get plotted as points, probably at zero, which distorts the trend. And opening the screen without a type or without a current bean keeps running setup after the screen is told to close. Empty readings should be left off the chart, and a screen with nothing to chart should close cleanly.

Today, while building points, the loop reads each bean's getReportTime and passes getTrueValue straight to AppUtils.parseFloatSafe. For an empty value that probably gives a default such as 0, so the chart shows a fake data point. I want to skip beans whose true value is empty with a continue, before any parsing or time matching. Changing parseFloatSafe's default instead would affect other callers. Skipping means a date with only empty readings has no point at all, which is the honest result.

In setup, the code calls finish() when type is empty or currentBean is null. The existing comment already admits that finish() does not stop the method, so setup goes on with bad state and could probably crash on currentBean. Putting a return right after each finish() fixes both guards, and the comment should just state why we bail. A test should pin two things: an empty trueValue adds no entry, and a missing type or bean closes the activity without running the rest of setup.